ReminderHelper supplies a summary for a list preference, but it does so through an unclear interface method `a`, calling opaque accessors `d()` and `y`. It should plug into the standard preference summary mechanism so the entry, or the fallback text when nothing is chosen, shows up reliably.

Right now ReminderHelper implements `n0.a_2` and overrides `a(preference)`. It casts the preference to ListPreference and checks `listPreference.d()` with TextUtils.isEmpty. If that is empty, it returns `listPreference.y.getString(2131951895)`; otherwise it returns `d()`. From that usage, `d()` is probably the chosen entry and `y` the context, but the names hide it. Because the method is bound to an unclear interface, I can't be sure the preference framework ever calls it as a summary provider.

I'll replace `n0.a_2` with Preference.SummaryProvider<Preference> and rename the override to provideSummary. The body reads `entry` and `context` instead. The logic stays the same: null or empty entry gives the fixed string resource, otherwise the entry itself. The cast to ListPreference is unchanged, so passing any other preference type would still fail.

Whatever code registers this helper on a preference probably needs checking so it matches the new type. A test should cover an empty entry returning the resource string and a set entry coming back unchanged.